Every location request adds another lifecycle observer to the fragment, and none of them is ever removed. Each time the screen comes back, every earlier request runs its location-settings check again and calls its listener again, so the listener fires repeatedly and work piles up over a long session. A request's settings check should stop reacting to lifecycle events once it has reported its result. It should still re-check while a resolution is pending.

In `DeviceLocationSettingUtils`, the entry method builds an anonymous `f_2` lifecycle observer (an unclear name) and adds it straight to `lifecycleOwner.getLifecycle()` without keeping a reference. It then runs the first `requestLocationSettings` check directly. That observer re-runs the check on a lifecycle callback, probably so the result can be picked up after the user returns from the resolution dialog. Because nothing holds on to the observer, it can never be removed. `OneShotLocationPermissionUtils.requestLocation` creates a new helper for every request, so observers build up on the fragment. The existing comments in both files already admit this.

I'll keep the observer and the lifecycle it was added to in two fields, `settingsObserver` and `observedLifecycle`. I'll remove it at the points where the listener gets its final answer: in the success handler after `resolutionPending` is cleared, and on the failure path just before `listener.onResult(false)`. That path covers unresolvable failures, a failed intent send, and a second failure. When a resolution is launched and the listener is not called yet, the observer stays, so the re-check after the dialog still happens. The observer lives in the instance rather than in a global registry, which is enough because each request gets its own helper. Calling the method twice on one instance would overwrite the fields, so that usage probably needs a look. I'll also update the comments in both files. A test should show that after a result, later lifecycle events no longer call the listener, that several requests do not add up callbacks, and that a pending resolution still triggers the re-check.